This view model still publishes the result total through an unclearly named LiveData type, jwa, and its method m. Readers cannot tell what that call does. It should use the standard AndroidX MutableLiveData API, like the rest of the code being converted, so it is readable and consistent.

When the first page loads (start == 0), onRspData pushes data.total into getTotal() via jwa.m. Later pages skip that step and only forward results to pageLoadCallback, with a null matchedPositions passed on as an empty page. What m does is unclear from its name. The other call sites being converted treat it as postValue, so I'll do the same here and import androidx.lifecycle.MutableLiveData in place of unnamed.jwa. I prefer postValue over setValue because the response callback may run off the main thread, and postValue works from any thread. The behaviour stays the same, only the spelling changes.

getTotal() comes from PagingViewModel, so its declared type still needs a look to confirm it is a MutableLiveData. Every other jwa user in the project has to move over too, either by importing MutableLiveData directly or aliasing it. A test should check that total is posted only for the first page and that later pages leave it untouched.